Each test class builds its own members by calling the backend's login3 with a Login3Been, duplicating setup in MemberListsTest, ChatActivityTest and others. Tests should create a member through one common helper so member setup stays consistent and is easy to change in one place.

Today MemberListsTest.member calls backend.login3 with a new Login3Been carrying sex and a fixed birthday, takes the userBeen from the result, and then sets nick, province and city. ChatActivityTest has its own private register doing nearly the same through TClient with an openid, sex, birthday and a Kinfo. StartApp also keeps a package-private nextActivity helper. The same job is written several times in slightly different ways. I want a shared test helper in Jobs, member(backend, birthday), which ChatActivityTest already calls as member(backend, "1990-1-1").

The shared helper only takes the backend and a birthday, so sex no longer goes in at registration. I set it afterwards on the returned UserBeen with setSex, alongside nick, province and city, which the member-list tests filter on. The Login3Been import then goes unused, so I drop it and import Jobs. I still need to check that setting sex on the returned object is enough for the backend's member lists, probably because it keeps the same instance. The existing member-list tests should still pass unchanged.